Robolectric tests can't start from a clean install, and they can't exercise recording realistically. DataStore keeps one instance per process, so preferences from an earlier test leak into later ones. A test that expects the login screen on first launch may instead see leftover state. Robolectric's microphone also returns silence instantly, unlike a real device, where reads block and carry sound. Tests need a reliable fresh-install state and a microphone that behaves like real hardware.

The shared test helpers already start the stub backend, fetch PreferencesDataStore through Koin, and stop Koin between tests. Nothing clears stored preferences, though. Since DataStore is per process, a test like freshInstallShowsLogin can inherit a logged-in state. The fix is a small helper that calls prefs().clearAll() inside runBlocking. It has to run before the activity starts, so StartTest can no longer use createAndroidComposeRule<MainActivity>(), which launches the activity up front. It moves to createEmptyComposeRule plus an explicit ActivityScenario.launch after clearing. The screenshot then has to be taken inside scenario.onActivity.

For audio, the default ShadowAudioRecord source returns zeros without waiting. Any code that paces itself on read(), or checks signal level, behaves differently from a device. I'll install an AudioRecordSource that sleeps in proportion to the bytes requested (16 kHz, 16-bit mono is 32000 bytes per second) and fills little-endian samples of a 440 Hz sine at amplitude 8000. The phase counter lives in the source, so consecutive reads stay continuous. For an odd sizeInBytes I write only whole samples and return the count rounded down to even. The setter is static, so a test that installs the tone probably needs to restore or override it afterward; that still needs a look. Tests using it should check that recording yields non-silent data at roughly real-time pace.